The addons loader cannot be handed straight to a coroutine builder as its block. Every caller has to wrap it in its own lambda just to call `run()`. I want a loader to be launchable directly from a scope while `run()` keeps working as it does now.

`AddonsLoader` holds the view model and a `SearchQuery` and does its work in a suspending `run()`. That method starts from a fresh `SearchState`, which clears earlier items, results and error. Because the class is a plain object, it is not a suspend block taking a `CoroutineScope`. So it cannot be passed as the block of a builder like `launch`, and each call site wraps it. I'll make the class itself a suspend function of `CoroutineScope`, with `invoke` delegating to `run()` and ignoring the scope. I prefer this to adding a separate launcher helper, because the loader then stays one value to construct and start. I also add a secondary constructor that accepts an ignored `Continuation`. Why some call sites build it that way is unclear, so it should just forward to the primary one.

Call sites that wrap the loader in a lambda still need a look, so they can be simplified. The view model's effect handler type also shifts to `SearchAction` alongside this. A test should pin that calling `run()` directly still loads the subcategory's items, "Minecraft HD" and "Soft Stone" for `SIZE_32`. It should also pin that `run()` reports an error when offline. Invoking the loader as a block should give the same state.